When I page through my videos in the final video screen with Next or Previous, Share and Delete still act on the video I first opened, not the one now playing. They should share or delete the video on screen, so I don't lose or send the wrong file.

Right now the next and previous handlers change fre_pos and hand fre_videoList.get(fre_pos) straight to fre_player.setSource. They never touch fre_url, and the share and delete actions read fre_url. So fre_url keeps whatever it held when the screen opened, probably the video picked from the creations list, and every later Next or Previous leaves it out of date. I could have share and delete look up fre_videoList.get(fre_pos) themselves. But previous lowers fre_pos before its bounds check, so it can reach -1, and that lookup would then be out of range. The simpler fix is to set fre_url at the same moment the source changes, inside the existing bounds checks. That way fre_url only ever holds a real entry and always names the video that is playing.

A test should open the first of several videos and tap Next. Share should then carry the second video's file, and confirming Delete should remove only that file while the first one stays on disk.